The area picker's selection callback in the framework is now a differently named interface. The pocket module's select-area dialog still uses the old name and no longer builds. It needs to keep receiving province, city and school selections from the area view.

Right now `setAreaListener` stores the caller's `AreaSelectListener` in `areaListener`. It then hands `areaView.setOnAreaSelectListener` an anonymous `OnAreaSelectListener`, which it imports from the framework's area package. That interface now exists in the framework under the name `AreaSelectListener`, so the old import and the anonymous class both have to move to it. The catch is that this dialog already uses a simple name `AreaSelectListener` for its own callback type, the parameter of `setAreaListener`. Importing the framework type would collide with it. I could rename the dialog's type, but that would spread to every caller of `setAreaListener`. Fully qualifying the framework interface at the one spot where it is instantiated keeps the fix local.

The body of `onAllAreaSelected(province, city, school)` stays as it is, including the existing comment about dismissing the dialog before `areaListener` is read. I still need to check for any other implementers of the old framework interface in this module. A test should confirm that choosing an area still ends up calling the dialog's `areaListener` with the same province, city and school.